CollageActivity and MirrorNewActivity each carry an identical block in onActivityResult. It reads the stickers picked in StrickerListActivity, loads each one, puts it on the layout, records it in the view and bitmap lists, and leaves the last one in edit. Any fix to sticker placement has to be made twice and can drift between the two screens. Each screen should keep only its own listener and share the rest.

Today both activities cast the "imgSticker" extra to an ArrayList of NamedFlag under an unchecked suppression. For each pick they call StickerItem.fromAsset, then StickerItem.addTo on their layout, then attach a screen-specific listener: StickerActionListener in the collage, MirrorItemCallback in the mirror. Each adds the view and bitmap to stickerViews and stickerBitmaps, takes the previous current sticker out of edit and puts the new one in. The only real difference between the two copies is the listener and the parent layout.

I'll move the whole loop into one static helper on StickerItem. It takes the parent, the intent, both lists, the current sticker, and a BiFunction that builds the listener from the sticker and its bitmap. It returns the new current sticker, since Java can't reassign the caller's field. The unchecked cast and its suppression move into the helper with it. fromAsset and addTo then have no outside callers, so fromAsset becomes private and addTo folds into the helper. Both activities drop their NamedFlag import.

Behaviour should stay as it is. With an empty pick list the passed-in current sticker comes back unchanged. A null bitmap from an unreadable asset is still added as before. A test should check that each list grows by one per pick, that only the last sticker is left in edit, and that the returned sticker is the one in edit.